The three PopupMenuListener callbacks in PopupMenuRevalidateListener name their event parameter "popupmenuevent", an awkward all-lowercase name unlike the project's usual style. The parameter should get a short, conventional name so the listener reads cleanly, with no change to its behaviour.

PopupMenuRevalidateListener implements popupMenuWillBecomeVisible, popupMenuWillBecomeInvisible and popupMenuCanceled, and each takes a PopupMenuEvent named "popupmenuevent". The name is clumsy, and it is unclear why it was chosen. None of the bodies uses the parameter. The visible callback only calls revalidate and then pack on menu.getPopupMenu(), and the other two are empty. Renaming the parameter to the usual "e" therefore affects readability only.

Since the parameter is never referenced, the rename touches only the three signatures. The method names and the PopupMenuEvent type stay the same, so the interface contract and any callers are unaffected. I keep the revalidate-then-pack order and its comment exactly as they are. The other changes elsewhere in the project probably go through similar cleanups and need their own look. No new test is needed, because behaviour does not change. Any existing check that the popup resizes when it becomes visible should still pass as it does now.